Several screens in the app read spacing values from the design system that SaltSpacing does not provide, so they fail to resolve. They call Java getters such as getCardPadding, getRowSpacing, getIconSize, getSpacing312, getDefaultSpacing and getHorizontalMargin. They also expect integer constants on SaltSpacing (for example stable or DEFAULT) to pass as their stability bits, and a divider entry point named RenderSaltDivider. We want all of these names to resolve, with sensible sizes on the existing baseSpacing scale, so those screens build and lay out consistently with the rest of the app.

Today the SaltSpacing companion offers only the Kotlin invoke that builds an instance from a Dp. The class has a block of convenience names that single screens read, such as default, defaultSpacing, dimen16Px, edge, xl and xxl, all expressed as multiples of baseSpacing. It also has pageMargins, which is read during composition. The screens that fail reach SaltSpacing through Java-style getters, and many of the names they ask for do not exist at all. defaultSpacing does exist, but its getter is not reachable under the plain name getDefaultSpacing.

The reason is that Dp is an inline value class. Kotlin mangles the JVM name of any getter that returns one, so a caller looking for getDefaultSpacing never finds it. The class already handles this for getBaseSpacing and getSpacingNone with @get:JvmName, and I follow the same pattern. Every new property gets an explicit @get:JvmName with the plain getter name, and defaultSpacing gets one too. The other existing names in that block, such as default and edge, probably have only Kotlin readers, so I leave them alone. That is worth a check if more callers turn up.

For the sizes I stay on the scale the file already uses, in units of baseSpacing: 1 for gaps within a line, 2 between items, 3 for a moderate step, 4 for paddings and sections, 6 for groups, icons and badges, and 12 for a row height. Some names carry numbers, and I read them as dp at the 4 dp base, the way dimen16Px already does. So spacing312 becomes baseSpacing * 3 and spacing424 becomes baseSpacing * 6. These are guesses from the names, and the comment says so. Making every value derive from baseSpacing keeps them scaling together. These body properties also stay out of the data class's equals, which is fine because they depend only on baseSpacing. A property named value is a little odd on SaltSpacing, but it does not clash with anything the class already declares.

The integer constants are the stability bits the screens pass as their changed argument. I add DEFAULT, stable, FLAGS, STABILITY_FLAG, STANDARD and CONTENT_MARGIN as const vals in the companion, all 0. A const val in a companion becomes a static field on the outer class, which is what a Java-style caller expects. horizontalMargin needs to be read during composition, because it simply returns pageMargins. I make its getter @Composable and @ReadOnlyComposable, and pin its name to getHorizontalMargin, so it carries the composer and changed parameters that those constants feed.

Outside this class, the screens also call a divider by a name SaltDivider does not have. So SaltDividerKt needs a RenderSaltDivider that forwards the modifier, orientation, composer, changed bits and defaults to SaltDivider unchanged. I would rather add that thin alias than rename the existing function and break its current callers.

A test should check that the plain getter names exist on the JVM class, since mangling is the whole failure. For example, getCardPadding, getDefaultSpacing and getHorizontalMargin should resolve by reflection. It should also pin a few values at a 4 dp base: rowHeight at 48 dp, spacing312 at 12 dp, spacing424 at 24 dp, and badgeSpacing at 4 dp. Further checks are that every companion constant equals 0, that horizontalMargin equals pageMargins inside a composition, and that RenderSaltDivider draws the same as SaltDivider.